In the search results callback, the check that decides whether to auto-expand the filter group crashes with a NullPointerException when a search has no secondary criteria. Searches without secondary filters should load normally, and the group should still expand whenever a relevant key ("mpgClass" in the Canadian market, or keys like "ssr", "vt", "ct", "cf") appears in either criteria map.

Today the condition that sets fragment.groupExpanded to true guards only against criteria itself being null. It then calls criteria.getSecondaryCriteria().containsKey(...) directly in two places. The first is the Canadian-market "mpgClass" branch. The second is the long chain that checks "ssr", "vt", "ct", "at", "rlad", "lbln", "sp" and "cf". When getSecondaryCriteria() returns null, the first such call throws. The primary-map checks do not help, because evaluation reaches the secondary calls whenever no earlier term is true. I'll treat a null secondary map as simply holding none of the keys. In the mpgClass branch I wrap the secondary lookup in a null check. I wrap the whole secondary chain in one null check with its own parentheses. That way a single guard covers every secondary key instead of repeating the check on each line. Getting the parenthesis nesting right matters, so that the Canadian-market AND still binds only to the mpgClass tests.

I could default the secondary map to an empty map where criteria are built. That would be cleaner, but it touches other code I would need to check. Keeping the fix local is lower risk. getCriteriaMap() is still called without a guard. Whether it can be null probably needs a look too. Tests should cover three cases: null secondary criteria with a matching primary key (expands), null secondary criteria with no matches (no crash, stays collapsed), and a key present only in the secondary map (still expands).